The comma-joining helper's current name, `join`, does not say that it puts commas between the characters of a card number for accessibility readouts, so its callers are hard to read. The spend insights screen also has no shared type for its what, when and where tabs.

Today the card accessibility description on this screen is built from several parts. After the masked-card label, the selected card name is passed through `CommaJoiner.join` so that screen readers read it digit by digit. I am renaming that helper in `CommaJoiner` so its purpose is clear, and every caller has to follow or the build breaks. That includes this activity, `ViewDigitalCardActivity` and `TravelPlanActivity`, and I still need to check for any remaining callers. `MerchantAlertActivity` already calls the new name. The rename should not change the produced text, so a test should check that the content description for a given card name stays exactly the same.

Separately, the insights screen needs a way to name its three tabs. I am adding a public nested enum next to `InsightsSelectionListener` with `WHAT`, `WHEN` and `WHERE`, rather than loose int constants. An enum gives other classes a typed value that cannot drift out of range, and they can refer to it through the activity. Nothing here assigns meaning to the enum's ordinals yet, so callers should probably not rely on them.